Several methods start by copying a static field into a local they never use. In DynamiteLoaderStrategy, a and b both read RemoteModuleLoader.useV2Loader into cachedState and then ignore it. These dead reads add noise and suggest the value matters when it does not. They should go without changing what either method returns.

In both a(Context, String) and b(Context, String, boolean), the first statement reads RemoteModuleLoader.useV2Loader into cachedState. Nothing later in those methods probably uses that local. The comment in b says the decision about useV2Loader is made under the RemoteModuleLoader class lock, and a read taken before entering that block could go stale anyway, so the snapshot is misleading as well as unused. The fix is simply to drop both declarations rather than try to use the value, since acting on a copy read outside the lock would be wrong. MainActivity has the same pattern with an unused ContextLock.LOCK local, so that goes too, along with its import and a redundant View.OnClickListener cast.

One edge case needs a look. A static field read can trigger class initialization. If RemoteModuleLoader's static setup has side effects that a or b depend on, those effects would now run later, or not at all. Tests should confirm that a and b return the same versions as before, including when b is called with forceStaging true and false.